In the monthly pass of the directions calculator that recomputes the two chart angles, the local variable names and comments have the Ascendant and the Mid-Heaven swapped. The value called the Ascendant is really the Mid-Heaven, and the reverse. The comment on the stored codes also says code 100 is the MC, which is wrong. Anyone reading or changing this math, or reading codes 100 and 101 from the results, is misled. The names and comments should match what each formula computes. The entries produced must stay exactly the same.

The second pass loops over months from 1 up to `rangeYears * 12`. For each month it derives a sidereal-time value `tfok` and turns it into radians with `hogkel` (π/12). It then works out two angles and checks each one against the ten natal longitudes. The first formula takes the tangent of the time angle, drops its sign, adds 0.0861276 (ln 1/cos ε) to the log, then applies exp and atan. The 6-hour bands put the result back in its quadrant. That is tan λ = tan RAMC / cos ε, the Mid-Heaven formula. The code, though, stores it in `asc`. The second formula uses `tan(latabs)`, a quarter-turn offset on the time angle, and the obliquity constant 0.4092797095927. It depends on latitude, so it is the Ascendant. The code calls it `mcszimut`, which reads as an MC name.

The array `cetkett` gets `mcszimut` at index 0 and `asc` at index 1. The comment says index 0 is the MC and index 1 the Ascendant. So the stored data is correct: code 100 is the latitude-dependent Ascendant and code 101 is the MC. Only the labels are wrong. The comment on the pass also names the Mid-Heaven first, which adds to the confusion.

My fix is a pure rename plus comment corrections. The latitude-dependent value becomes `asc` and the tangent/obliquity value becomes `mc`. The raw tangent that was in `asctan` becomes `tanTime`, since it is just the tangent of the time angle and belongs to neither angle. The opaque `cetkett` becomes `angles`. The array keeps its order: index 0 is the Ascendant and index 1 the MC. I fix the index comment to say that, and I reorder the pass comment to match. I could swap the array order so the code matches the old comment. That would flip the meaning of codes 100 and 101 in every entry string and break whatever reads them, so I won't.

All the arithmetic stays exactly as it is. That includes the constants, the quadrant tests on `tfok`, the `+180` fix for negative results, the wrap loops, and the slightly different spellings of π/2 in the two calls. The zero-tangent comment now says the value that becomes 0° is `mc`. The reasoning there still holds: log gives minus infinity, exp gives 0, and atan gives 0. I leave other quirks alone, because changing them is outside this task and would change output.

Nothing else in this file needs changing. The `aspectCode` and `entries.add` calls only swap the array name, and the `isUnique` call, the format string and the `100+u` code stay the same. The code that turns codes 100 and 101 into labels or symbols probably lives elsewhere. It still needs a look to confirm it already treats 100 as the Ascendant. If it treats 100 as the MC, that is a separate display bug. This change must not hide it or make it worse.

A test should pin down that the output does not change. Take a fixed natal chart with fixed latitude and range. Run the calculator before and after, and compare the entries list string for string. A second check would confirm the meaning of each code. For a few `tfok` values, including ones in each 6-hour band and one where the tangent is zero, the code 100 value should match an independent Ascendant calculation. The code 101 value should match tan⁻¹(tan RAMC / cos ε) in the right quadrant.